Two UI tests, one for movies and one for playlists, each set up a parental-PIN category lock by building and storing the lock record by hand with the same fields. The copies can drift apart, and the setup hides what the tests are about. The shared test fixture should offer one way to lock a category for the signed-in user.

Today MoviesTest and PlaylistsTest each create a PasswordStatusModel with the category id as status, "1" as expiration date and the user id from AppSettings.getUserId as attempts, then insert it through a new PasswordDatabase. The field names do not match what they mean, so a reader has to know the lock sheet's storage convention to follow either test. The copies already differ: the movies test sets the message to "demo" and the playlist test sets no message. I will put one static helper in AppFixture that takes a Context and a category id and writes the record the way the lock sheet stores it. It goes in AppFixture because both tests already use that class for shared setup, and a plain Context parameter covers both the fragment's context and the activity.

The helper always sets the message to "demo", so the playlist lock gains a message it did not have before. That is probably harmless for the lock check, but I still need to confirm it. In both tests I replace the inline setup with a call that passes "11" and "10". Then I drop the imports that become unused: PasswordStatusModel and PasswordDatabase in both tests, and AppSettings in PlaylistsTest only, since MoviesTest may still use it elsewhere. Both PIN tests should pass unchanged.